The filter view holders, including PriceFilterViewHolder, extend an unclear base type `y0_2`. They also call setter-style methods on the filter model. This makes the holders hard to read and out of step with the rest of the code. They should use the standard RecyclerView view holder and idiomatic Kotlin property access, with no change in behavior.

PriceFilterViewHolder currently extends `y0_2`, imported from the recyclerview widget package. The name is unclear, but it is constructed with `binding.root` exactly like a RecyclerView view holder. FilterTitleViewHolder, FilterItemViewHolder, FilterOptionViewHolder and FilterSelectViewHolder follow the same pattern. I'll switch them all to `RecyclerView.ViewHolder` together so adapters that treat them as view holders stay consistent.

In the manual price path, the holder calls `filter.setManualPrice(true)` and `filter.setSelectedPrice(Pair(...))`. In Kotlin these read better as property assignments: `isManualPrice = true` and `selectedPrice = ...`. I probably need to check that the filter model really exposes `isManualPrice` and `selectedPrice` as mutable properties, because assignment will only compile if it does.

The pair stays as it is: the "from" value is parsed with `toInt()` and the "to" value is kept as trimmed text. The callback still receives the updated filter.

A test should check that entering a manual range marks the filter as manual and stores the same pair before `callback` fires.